The RecyclerView divider builder used on the product search screen and many other screens is named TitleBar2. That name says nothing about what it does and reads like a title bar widget. Call sites should refer to the class by a name that says it builds list divider decorations, so readers aren't misled.

In ProductSearchFragment, the list setup creates a TitleBar2.Builder from the context, sets the size from DimenRes.dividerHeight and the colour from ColorResources.divider, then adds builder.build() to the RecyclerView as an item decoration. So TitleBar2 is really a divider ItemDecoration builder. The name is just misleading. I'm giving the class a descriptive name, ListDividerDecoration, instead of wrapping it or adding an alias. A rename keeps a single type and leaves the builder API (sizeResId, colorResId, margin, marginResId, color, build) exactly as it is.

This is a pure rename, so the work is updating the import and the Builder references in every caller, including fragments and activities, plus the class itself. Some callers, such as SettlementInComeDetailActivity, configure a builder without ever building it. I'm leaving that behaviour alone. A compile is the main check, and I'll also confirm the divider still renders on the search list.